The feed tests for the home feed and for open resourcing each carry the same long sequence for two checks. The first is that a page which fails to load comes in on the next scroll. The second is that a failed pull-to-refresh stops its spinner. Each test also handles the network drop by hand: it swaps the home screen's API client, saves the working one, and restores it. The posting tests have their own copy of that drop. I want these checks written once and shared, with one way of simulating a dropped network, so the scenarios read plainly and cannot drift apart.

Today the feed base class has a static helper `offline(home)`. It points `ApiClient.BASE_URL` at a local port where nothing listens, builds a fresh `ApiInterface` into `home.apiInterface`, restores the URL, and returns the working interface. Callers must remember to put that interface back. HomeFeedTest and OpenResourcingTest each drop the network, scroll to row 9, settle, restore, scroll again and wait for the item count. Then they drop it again, pull, and wait until the `SwipeRefreshLayout` is no longer refreshing. The second drop is never restored inside the test. PostingTest separately has a step-taking `offline(home, step)` that settles and restores by itself, which is the better shape.

My plan is to move that step-taking `offline` into `AppTest`. Then the feed tests and the posting tests use one version, and the feed base class drops its own copy along with the `ApiClient`/`ApiInterface` imports. On top of it I add two protected helpers in the feed base class. `failedPageLoadsOnTheNextScroll(home, rv, all)` scrolls to row 9 and down while offline, then repeats the scroll online and waits for `all` items. `failedRefreshStopsItsSpinner(home)` pulls while offline and waits for the spinner to stop. I keep the expected count as a parameter because the home feed ends at 14 and open resourcing at 12. The post-specific assertion on row 13 stays in HomeFeedTest. I prefer this to a base test method both subclasses inherit, because the setup (`feed` versus `openWithDepotPosts`) differs.

One subtlety: the wait for the spinner must run inside the offline step. The `offline` helper settles and then restores the live client, so a wait placed outside would run after the restore and could pass for the wrong reason. The step-taking version also means the refresh check no longer leaves a dead client behind.

While I'm here, `pull` reads the private `mListener` through `ReflectionHelpers.getField` instead of raw `Field` access, which drops the `throws Exception`. Both feed test methods should then be reduced to the helper calls, and their counts of 14 and 12 should still be what the tests wait for.